When a VSLVehicleDeleteTaskManage request builds its URL path, any path-parameter field that is neither a String nor a List<String> (for example a numeric ID) is silently dropped. The URL comes out incomplete and the request goes to the wrong path. Such fields should contribute their value as a path segment.

The path builder reflects over the fields of urlPathParam and skips null values. It then checks the generic type string. A field of type "class java.lang.String" appends "/value" unless the value is empty. A List<String> field appends each non-empty element. Any other type falls through with no branch, so the field adds nothing. The comment says this outright, but that behaviour is the bug: a non-null Integer or Long ID simply disappears from the URL.

The smallest fix is a final else branch that appends "/" plus the value, relying on its toString. I'll update the comment to describe the new rule. Null values are still skipped, so the else branch never sees null. Lists with a different generic type also reach it and would be appended as their toString form. That is probably acceptable, but worth noting.

A test should cover three things. A numeric field should appear as a segment. String and List<String> fields should behave as before, with empty values skipped. A null field of any type should add nothing.